Deleting a shop category in the category sort screen (管理分类) removes only the row that was tapped. When that category has subcategories, for example 毛巾浴巾 with 毛巾 and 浴巾 under it, the children stay behind in the shop's categories with no parent. They are orphans the seller can no longer see or manage. Deleting a parent category should also remove its subcategories, so the shop's category records stay consistent with what the screen shows.

The current delete test in ShopCategoryTest removes 床品 and expects the shop_categories records to drop by exactly one, to 5. That only works because the delete removes a single record, and 床品 is probably a category with no children in the seed data. So the test never covers a parent with subcategories, which is exactly the case that leaves orphans. The cause is probably that the delete path, whether the request sent from ProductCategorySortActivity or the server-side handling the test server imitates, removes only the given category id. It still needs a look to see where the cascade belongs.

I'd rather have the delete remove the parent and its children together than leave orphans for some later cleanup or hide them in the picker. Orphans would still exist in the records, and other screens, such as the 修改分类 picker or the 我要分销 tabs, would still have to guess what to do with them. So the test should delete 毛巾浴巾, which has children. It should confirm the row disappears from the screen and that the records go to 3, with 毛巾 and 浴巾 gone along with their parent. It should also confirm 靠垫 is still listed, so the delete does not reach unrelated categories.

The second half of the test moves a row down and reopens the screen to check the saved order. Since 毛巾浴巾 is now gone, it has to press 下移 on 床品 instead. The reopened list should then read 靠垫 followed by 床品. That also shows that after a cascading delete, the remaining top-level rows can still be reordered and the order is saved.